The MDMA supplement routine has nowhere to live. The reminder receiver, the routine controller and the screens that show the routine have no shared record of the running routine: its kind, dose time, water rate, the last reminder posted, the linked dose, where skipping began, and which steps are ticked. So the routine is lost when the process dies, and one part does not see what another changed. Stopped routines should also be kept as a history, oldest first. The user also needs a saved on/off setting for whether routine reminders show their full text on the lock screen.

UserPreferences already keeps the timeline and display settings in shared preferences, each backed by a StateFlow that its setter updates. The supplement routine has no such home. The routine code (RoutineProgress, NotificationText and the SupplementReminderReceiver the tests drive) works on an ActiveRoutine that has to come from somewhere that survives a restart. This class is the natural place, because the widgets and the live notification already read their settings from it.

The hard part is sharing. The controller, the receiver and probably the UI each construct their own UserPreferences on the same file. If each held its own MutableStateFlow, a Done or Stop tapped from the notification would be written to disk, but an observer holding another instance would never see it. I considered registering an OnSharedPreferenceChangeListener in every instance, but that means decoding on each change and managing listener lifetimes. Instead I keep one flow per SharedPreferences object in a companion WeakHashMap and guard access with synchronized. Getting the same preferences file should probably return the same object, so every instance ends up on one flow, and the map entry goes away once nothing holds the preferences. I expose that flow as activeFlow, with current() for the value and setActive to write both the stored value and the flow. The lock-screen boolean gets a plain per-instance flow, like the existing settings. Its name, showSupplementsInPlannerFlow, does not obviously match what its doc comment says, and that mismatch is unclear and worth a second look.

For storage I use a single pipe-joined string of seven fields rather than JSON. ActiveRoutine is a plain class that the export serializers do not cover, and a flat string is short and easy to check. Each nullable instant or id is written as an empty field. The done offsets are written as a sorted, comma-joined list. doneOffsets comes through typed loosely, so I cast each element to Number before taking a long. Decoding returns null unless there are exactly seven parts, and everything runs inside runCatching, so an unknown kind name or a bad number gives "no routine" instead of a crash. The archive is the same encoding joined by newlines. Its reader splits and keeps only the entries that decode, so an empty archive, which yields one empty string, gives an empty list. add(null) does nothing, so a caller can pass current() straight through when stopping.

Elsewhere, the controller and receiver need to call setActive when a routine starts, on Done, and on a moved dose, and call add then setActive(null) on Stop. A copy extension lets Kotlin callers change single fields while keeping the kind and linked ingestion.

Tests should check several things. An encode and decode round trip must keep null and empty fields, several done offsets, and an empty done set. A second UserPreferences on the same context must see a value set through the first. The archive must come back oldest first and ignore a corrupt line. A malformed stored string must read back as no routine. The receiver tests should also confirm that Done and Stop change the state that other instances observe.